The DVD disk editor pops up a text-entry dialog when creating a season fails or when saving changes throws. The user sees an input field and gets nothing back from typing in it. These errors should show as a plain error message box with an OK button.

There are two error paths in DBUtDVDDiskDisplayEditor. One is the NumberFormatException handler used when creating a season. The other is the catch-all Exception handler around saving changes. Both build a message through FmtMisc.formatMessage with a title from FmtRes and the ERROR_MESSAGE type. Both then call JOptionPane.showInputDialog, which returns whatever the user types, and neither path reads that value. So the user is shown a text field that means nothing. The fix is to call showMessageDialog instead. It accepts the same (component, message, title, messageType) arguments, so the message text, the title resources and the icon stay the same. Only the dialog kind changes.

I also need to check other places in the project that use showInputDialog purely to report an error. DBUtDVDDiskDisplay probably has one in its delete-title error handler, and it needs the same swap. A test, or a manual check, should make both paths fail: enter a non-numeric season value, and force a save exception. Then confirm that each shows an error dialog with the expected title and no input field.